In the order summary PDF generator, the local variable that holds each row's quantity is named `AmtOrderQty` in all four row-drawing loops. The name is misleading, because the value is a quantity and not an amount. It also breaks Java naming style by starting with a capital letter. A reader can mistake it for the item amount, which is drawn on the very next line. Rename it so it clearly reads as the order quantity and follows lowerCamelCase, and keep it consistent across all four loops. The printed output must not change.

This class draws item rows in four places. Two loops read from a cursor, taking the quantity with `cur.getFloat(3)` and the amount with `cur.getFloat(5)`. The other two loops read from a `data` list, taking `data.get(i).qty` and `data.get(i).Total`. Each loop stores the quantity in a local named `AmtOrderQty`, formats it with "%.2f" and draws it at `MARGIN_QTY`. The next local, `itemAmt`, holds the real amount, which is drawn at `MARGIN_AMOUNT` and added to `totalAmount`. Having "Amt" in a quantity variable right next to an actual amount variable invites confusion, and the capital first letter goes against Java convention.

I plan to rename the local to `orderQty` in all four loops. Each one is block-scoped inside its own loop body, so the renames can't collide with each other. I still need to check that no other `orderQty` exists in an enclosing scope of this method, since a same-named local there would cause a compile error. I'm leaving the types as they are: `float` in the cursor loops and `double` in the list loops. I'm also keeping the format string and the draw position unchanged, so the rendered PDF stays identical.

I did think about pulling the four nearly identical row-drawing blocks into one helper, because the code clearly invites it. That would be a much bigger change. It would have to reconcile the cursor and list sources and the float/double difference, and it would make a naming cleanup risky. The comments about inherited text size and float summation stay where they are. The float precision loss they mention is outside this task.

Nothing else has to change. The name is local to the method, so no callers or other files refer to it. The list loops read the field `data.get(i).Total`, which also has an unusual capital, but that is a field on another type and renaming it would spread beyond this file. I'm leaving it alone.

For testing, a pure rename is verified by compiling and by getting the same output. If there is an existing check on the generated PDF, it should still pass without changes. A useful regression check would feed known quantities and totals through both the cursor path and the list path, then assert that the quantity column shows each value with two decimals and that the summed total is unchanged.